The pipeline step classes in the Module package, such as Implement and ProtocolParser, are to become package-private, and the UV viewer tests in another package can no longer create them. The EGG redirect test still has to run the request through the real processing step and keep checking its response.

Right now eggAnswersRedirect builds its state with request() and then calls new Implement().ProcessRequest(state) directly. That needs a public Implement with a public constructor. The fixture's request() does the same with ProtocolParser. Once those classes are closed to their package, which is probably what the other changes do, this test stops compiling. I could move the test into the Module package or keep a public hook on Implement. But the point is to narrow those classes, and the test belongs with the viewer code. So I'd rather build the step the way the Dispatcher does. ViewerFixture gets a run helper that uses reflection to get the declared constructor and the method taking RequestState, sets both accessible, and invokes them.

This test then calls run("Implement", "ProcessRequest", state) and drops the Implement import. It already declares throws Exception, so reflection errors just fail the test. A failure inside ProcessRequest probably comes back wrapped in InvocationTargetException instead of the original exception. The assertions stay the same: the response sent for cmd=EGG must start with "HTTP/1.1 302 " and carry the expected Location header.